Submitting a comment on an order can fail without the user ever being told. If the server returns nothing, or the request throws an IOException, the screen just sits there with no toast. A reply that is not valid JSON is treated as a successful comment. A "03" result, which means the account has been logged in elsewhere, is also treated as success. Every one of these cases should show the user a clear message and should not continue down the success path.

Right now the worker thread in ABK_Comment_Activity returns early when getPostResult gives null or an empty string. The IOException branch only logs the error. In both cases no message reaches the handler, so no toast appears. In the handler, a JSONException from parsing is printed and then execution falls through to the switch on msg.what, the same as a real success. Only "01" and "02" get their own toast and return. "03", the logged-in-elsewhere code, falls through to success as well.

I'll route every failure through the handler instead of adding toasts on the worker thread. The handler already runs on the UI thread and already has the early-return pattern. So an empty or null result becomes "" and is sent as message 17. The IOException branch sends message 17 with "" too. Inside the handler, "" fails to parse, so the JSONException branch shows the "网络连接异常，请稍后再试" toast and returns. I'll add a "03" branch with the "您的账号已在其他地方登陆，请退出重新登陆" toast, matching the text the message and find screens use. The comment block above the checks needs updating to match.

A test should pin down four cases. A null reply, an empty reply and an IOException should each produce the network-error toast and never run the success case. A "03" reply should show the re-login toast. The "01" and "02" behaviour and a normal success reply should stay as they are. Other screens that do the same fall-through probably deserve the same look.